In the search results list, adding or removing a game with a row's checkbox can leave the wrong state behind. If the user scrolls while a request is in flight, the row may already show another game when the reply arrives. The reply then ticks or unticks that other game's box and writes the selected flag onto the wrong game. Also, when the server refuses a delete, the box stays unchecked even though the game is still in the list. Replies should update only the game they were sent for, and a refused delete should show the box checked again.

Both checkbox handlers in SearchGameHolder read the holder's `gameClientInfoBean` field inside the subscribe callback. The request runs on the io scheduler and the result comes back on the main thread, so there is a gap. In that gap the RecyclerView can rebind this holder to a different GameClientInfoBean. When the reply lands, `compoundButton.setChecked(...)` changes a box that now belongs to another game. `gameClientInfoBean.setSelected("0")` or `setSelected("1")` marks the wrong bean, so a later rebind of either row shows a false state. There is a second problem in the delete path. A refused delete only shows `baseBean.getMsg()` and leaves the box unchecked, but the game is still added on the server.

My plan is to save the bean in a local `bean` when the request starts. In the callback, the selected flag always goes to that saved bean, because the reply is about that game whatever the row shows now. The checkbox is only touched when `bean == gameClientInfoBean`, meaning the row still shows that game. A refused delete then sets the box back to checked, to match the add path, which already unchecks on refusal. I could instead unsubscribe pending requests on rebind, but then a successful reply would never update its bean. Comparing by gameId would also work, but identity is stricter and cheaper.

One thing still needs a look. Calling `setChecked` from inside the callback may fire the same onCheckedChanged listener again. That could send a fresh add or delete, most likely in the new refused-delete branch. The network-error path stays as it is. A test should rebind the holder to another bean before the reply arrives, then check two things: the visible box does not change, and the original bean's selected flag does. A second test should check that a refused delete leaves the box checked.